Voice uploads from a shop page do not land on the page's own server and are not tied to the logged-in user. The voice upload should build its address from the base URL the bridge records for the calling page, and carry the current session's token in its Cookie header, the same as image uploads.

UploadVoiceHandler reads its base URL from the ApiConfig in jsapi.config and calls SdkConfig.init from core.config. It fills the Cookie header with SessionManager.getInstance().getCookie(). The bridge now records each calling page's origin as the base URL through the ApiConfig in common.api, which stores it under SdkConfig's "base_url". That is the core.util SdkConfig. The old classes probably never see that value, so the upload goes to the wrong place or to none. I am switching both imports rather than keeping a second ApiConfig in sync. That keeps one source of truth, and ChooseImageHandler already reads it the same way. DownloadCallback and DownloadManager stay on jsapi.net, which ChooseImageHandler now uses too.

For the header I am using getToken() in place of getCookie(), matching ChooseImageHandler. Whether anything still calls getCookie needs a look. The SdkConfig.init call before reading the base URL stays where it is. Other voice handlers may still import the old config packages, so I need to check them. A test should drive the upload through the bridge against a MockWebServer page. It should assert that the request reaches that server with the session token in Cookie and that the page gets an answer.